When the game runs without a tilt controller, the accelerometer listener stays registered after the activity is paused. Sensor events keep arriving in the background, which wastes battery and can drive game logic. The listener should stop on pause and come back on resume.

In onPause the code pauses the music and, if tiltController is non-null, calls tiltController.stop(). onResume calls tiltController.start() again. When tiltController is null, the activity is probably registered on its own as the SensorEventListener with sensorManager. Neither lifecycle method touches that registration, so the accelerometer keeps sending events to the activity while it is paused. I am keeping the existing branch for the controller and adding an else branch for this case. It unregisters this from sensorManager in onPause. In onResume it registers this again for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. Both calls are guarded by a sensorManager null check. I still need to check that the initial registration elsewhere uses the same sensor and rate, and that registering on resume does not add a second registration if the initial one also happens around resume.

A Robolectric test should launch the game in the mode without a tilt controller and assert through the shadow SensorManager that the activity is a listener. After pause it should not be a listener, and after resume it should be one again. The test then destroys the activity. I will also update the onPause comment to mention the accelerometer listener.